The app has no way to find out whether a newer release exists. Users stay on old builds unless they happen to notice an update themselves. We want the app to ask the server for the latest release, both automatically and when the user requests it, and offer the download when it is newer.

The Retrofit interface `UserService` declares every endpoint the user API calls, ending with `addConsultation`. Nothing in it asks the server for the current app release, so the update checker I'm writing has nothing to call. The wrapper enum `UserApi` forwards each `service` method through `enqueue` with a callback, so the new endpoint has to exist here first. I'm adding a parameterless `@GET("app/version")` method that returns `CacheCall<VersionResponse>`, plus the import. I keep `CacheCall` so it matches every other method and works with `enqueue`, rather than using a plain Retrofit `Call`.

`UserApi` also needs a matching `checkVersion(Callback)`. Its callback receives the new `VersionResponse` model, with version code, name, notes, URL, size and a forced flag. The endpoint goes through the same cache layer as the others. I should check whether a cached answer could make the version check stale. A test should confirm that the GET hits `app/version` and that the `data` fields deserialize into `VersionResponse`.